Queued ad view requests in QueuedAdViewRequestManager currently run on the IO dispatcher, where several change coroutines can execute in parallel on different threads. Changes should be processed one at a time, in order, so ad view state is never touched concurrently and later requests cannot overtake earlier ones.

Right now the manager's scope combines a SupervisorJob, dispatchers.io and DefaultCoroutineHandler. SupervisorJob keeps one failing change from cancelling the scope, but the IO dispatcher is backed by a pool, so each launched change can land on a different thread and run at the same time as others. The file imports Mutex, so some critical sections are probably already guarded. Still, launch order is not execution order, and any state outside the lock can race.

I want the scope to use a view of dispatchers.io limited to a parallelism of 1. Blocking work still goes through the IO pool, but only one coroutine runs at a time, roughly in submission order. That avoids creating a dedicated thread or changing every call site. limitedParallelism is experimental, so the scope property needs an opt-in for ExperimentalCoroutinesApi. One caveat is that a suspending change gives up the slot while it is suspended, and another change can interleave. The existing Mutex usage therefore still needs a look. A test should launch several changes together and assert that they never overlap and that they finish in the order they were submitted.